The generated Gson type adapters, starting with ProfileBindingTypeAdapter, still implement the marker interface TypeAdapterMarker and take FieldIndexReader and FieldNameWriter as their helpers. Those helper and marker types have been renamed across the project, so this adapter needs to follow the new names. Until it does, it will no longer compile with the rest.

ProfileBindingTypeAdapter implements TypeAdapterMarker. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter, and it stores them in the fields gson, fieldIndexReader and fieldNameWriter. The sibling adapters, such as ImageAnalysisConfigTypeAdapter, LoadingModelTypeAdapter and LiveDataObserverAdapterTypeAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Elsewhere the lookup helpers are being merged into TypeAdapterResolver.getAdapter. For this file I only need to change the implemented interface, the constructor parameter types and the two field declarations. The field names stay as they are, so the write and read bodies keep compiling as long as they only use those fields.

I still need to check the rest of write and read. If they declare locals typed FieldNameWriter or FieldIndexReader, those locals need the new types too. Calls to writeName or readIndex, or to the old selector helpers, would also need updating, as happened in LoadingModelTypeAdapter. I'm not renaming the fields, to keep the change small. A test should build this adapter through the factory and round-trip a profile binding, checking that the numeric field-name scheme is unchanged.